The background-initialization test for the Knittens app only checks that launching the main activity sets up bfglib's settings, first-launch flag and deep-link attribution. It says nothing about whether bfgManager is bound to the running activity and the application context. It also does not check that a session starts at launch and again each time the player comes back to the game. Session starts drive analytics and other session logic, so a launch that silently skips or double-fires them would go unnoticed. The test should pin both behaviours down.

Today the test builds KnittensMainActivity with Robolectric and calls setup(). It then asserts that bfgSettings is initialized, that bfgAppUtils reports a first-launch session, that a "first_launch" setting exists, and that DeepLinkAttributionMgr is enabled. It never looks at bfgManager or at the session notifications. Once initialization moves to the background, the manager could be left without a parent view controller or base context, and nothing here would catch it. The same goes for the "bfg_session_start" notification being posted zero times, or more than once per start.

I'll keep the ActivityController from buildActivity so I can reach the activity and drive its lifecycle. I'll assert with assertSame that bfgManager.getParentViewController() is the activity itself. I'll also assert that bfgManager.getBaseContext() is the activity's Application, not the activity, so the manager doesn't hold a leak-prone context. To count sessions, I'll register a small public static observer class with NSNotificationCenter.AddObserver, passing the method name "onSessionStart" and the notification "bfg_session_start". The method name is probably resolved reflectively, which is why the class and method are public. The observer has to be registered before setup() or the launch session is missed. I prefer watching the notification to poking internal session counters, because the notification is what consumers actually see.

After launch the count must be exactly 1. Then I'll take the activity through pause, stop, restart, start and resume, which is the "return from background" path, and expect exactly 2. Checking the exact count catches both a missing session and a double fire from start and resume both triggering. The test gets a name that covers both concerns. Whether observers leak between tests in NSNotificationCenter still needs a look.